The splash screen no longer builds against the current shared helpers. It still calls the old window-preparation entry point, the old view-lookup helper and the old analytics call, and it sets a `banner` field on the splash binding. It also depends on the project's own wrapper types for coroutine jobs, scopes, dispatchers and the immediate executor, which the rest of the app has moved away from. The splash screen should compile against the current helper names and the standard coroutine and Tasks types. Its behaviour must stay exactly the same, because it is the app's entry point.

Right now `SplashActivity` sets the theme and calls `ActivityHelper.prepareWindow` before `super.onCreate`. It then inflates `activity_splash` and looks up each child through `ViewFinder.findChildById`, recording `missingId` at each required view. It fills a `SplashBinding`, starts the remote-config fetch/activate chain, launches a background coroutine on the lifecycle scope, and logs an analytics event when the launching intent carries `from_notification` set to true. The problem is that several of the names it uses no longer line up with the helpers around it. Other activities already call `ActivityHelper.prepare`, and `SplashBinding` now exposes the banner include as `bannerLayout`, not `banner`. So this file is out of step, and it needs to follow the same renames.

For view lookup I switch to `ResponseHandler.findViewById` with the same view and id arguments. The null checks and the `missingId` bookkeeping stay exactly as they are, so the error path for a missing required view does not change. The optional views (`imageView2`, the Hindi/Mongolian images and texts) stay nullable. The unusual owner name is a little unclear, but it is where the lookup helper now sits for this screen. I need to check that it returns null for an absent id rather than throwing, because every branch here depends on that.

For the coroutine side I drop the wrapper types and use the real ones. `loadJob` becomes a kotlinx `Job`, the scope is a `LifecycleCoroutineScope` from `LifecycleScopes.of(this)`, and the dispatcher comes from `Dispatchers.getIO()` instead of `IoScheduler.instance`. The suspend block passed to `CoroutineLauncher.launch` becomes `AppInitTask(this, null, 5)`, with the same constructor arguments as the old indexed block, and the trailing flag stays 2. The default-dispatcher local just changes type to `CoroutineDispatcher`, taken from `Dispatchers.getDefault()`. With these changes, the imports for `CoroutineJob`, `LifecycleScope`, `DispatcherBase`, `DispatcherProvider`, `IoScheduler`, `IndexedSuspendBlock` and `ViewFinder` can go.

The fetch chain needs care. The first `onSuccessTask` ran `IndexedContinuation(25)` on `ImmediateExecutor.INSTANCE`. I read that as a pass-through that returns a completed null task on the calling thread, and I should confirm that before I replace it. I could look for another indexed continuation to reuse, but an inline `Runnable::run` executor with `unused -> Tasks.forResult(null)` states the intent directly and needs only `Tasks` from the Play Services library. The edge case the existing comment describes must still hold. A failed fetch skips both `onSuccessTask` steps and goes straight to the complete listener, and `onSuccessTask` already gives that, whichever continuation I use.

The notification check stays guarded by `intent != null` and `getBooleanExtra("from_notification", false)`. Only the call becomes `KeyboardUtils.logAnalyticsEvent`, with the same two strings. Elsewhere, `TestKeyboardActivity` and the new screens get the same kind of rename. I should also check any other caller of `prepareWindow`, `findChildById`, `logEvent` or `splashBinding.banner` across the project so nothing is left pointing at the old names.

A test should pin down four things. Inflating the splash layout produces a binding with `bannerLayout`, `btnLetsGo`, `loading`, `progressBar` and `txtActionStart` set. A successful fetch runs `ActivateContinuation`, while a failed fetch still reaches the completion listener without activating. The init coroutine starts on the IO dispatcher. The "NotificationClicked_39" event is logged only when the extra is explicitly true, and not when it is absent or false.